The template-payment flows in NewPaymentByRequisitesViewModel are hard to read. Their Rx variables and lambda parameters are named `payment1`, `entity1`, `entityNew1`, `template1` and `template2`, which say nothing about what each value holds. Both places that send a payment also pass a bare `0` as the "how created" part of the payment source, with no hint of what it means. I want these names to say what each value is and that argument to be self-explanatory. Behaviour must stay exactly the same: same request, same template saving and counting, same analytics.

Two methods in this view model send a payment built from a template. One is `dontEditTemplateAndCreatePayment`; the other is the method whose comment refers back to it. Each one sets `skipCheckDuplicate` to true and builds an `Observable<Payment>` named `payment1` from `privat24Service.sendPayment`, passing `new PaymentSourceEntity("tpm", 0)`. It then chains on that observable. The chained lambda takes a parameter called `payment`, so the stream and the value it emits end up with nearly the same name. Further down, the offline-storage code maps to a template entity, saves it through `saveTemplate` or `saveLocalTemplate`, and reports an "Offline" analytics operation. The copy-template branches call `saveTemplateCount` with the company id and the original `template`'s id. None of these lambdas uses its own parameter, yet they carry names like `template1` or `entity1`, which look like near-copies of the outer variables.

There is no behavioural bug here. The problem is that the names do not help the reader. I'll rename the observable to `sendRequest`, because it is the pending send and not a payment. The unused success parameters of the storage saves become `savedEntity`. The copy results become `copiedTemplate`. The value paired with `sentPayment` becomes `storedTemplate`, since it comes from `updateOb`. In the `saveLocalTemplate` chain, the mapped entity can be called plain `entity` once the inner callback no longer uses that name. Java rejects a lambda parameter that shadows an enclosing local. I need to confirm that no `entity` local is in scope at that `flatMap`. The old inner lambda already used `entity` there, which suggests it is free, but I'll check.

For the literal `0`, I'll use the named value on `PaymentSourceEntity.HowCreate`, specifically `DEFAULT`, instead of adding a local constant in this class. The meaning then lives next to the type that consumes it, and other callers can use the same name. Before switching, I need to confirm that `HowCreate.DEFAULT` really corresponds to what `0` meant, probably the same underlying value. I also need to confirm that the constructor accepts it without another overload changing the serialized source. If `DEFAULT` maps to anything other than what `0` sent, the backend would receive a different payment source, and that change would be silent.

Nothing else should need to change. The rest of each chain stays as it is: the `Schedulers.io()` / `AndroidSchedulers.mainThread()` setup, the `saveCredentials("PaymentTemplates", "SavePaymentTemplate")` call, and the pairing via `Pair.create`. I should still search the project for other `new PaymentSourceEntity(..., 0)` calls. If they exist, they are candidates for the same cleanup, though not necessarily in this change.

A test should fix the request that reaches `sendPayment` for both flows: source type "tpm", the same how-created value as before, and `skipCheckDuplicate` true. It should also check that copying a template still calls `saveTemplateCount` with the company id and the original template's id, not the copy's. Finally, it should check that the success path still receives the sent payment paired with the stored template.